The dynamic feed screen has three paging problems. Pull-to-refresh does nothing when the empty view is showing, so a user who once got an empty or failed first load cannot recover without leaving the screen. When a later page comes back empty, the whole list is swapped for the empty view, and the items the user was scrolling through disappear. When loading a later page fails, retrying skips that page. Refresh should always reload the first page. An empty later page should keep the list and stop further loading. A failed later page should be requested again on the next try.

Today refresh() resets isNoMore and re-enables load more. It only resets currentPage to 1 and calls getDynamicData(false) when the adapter exists and has items. With the empty view up, the gesture just ends the refresh animation. The guard was probably there to avoid reloading a list that was never built, but it traps the user on the empty view. I'll drop it so refresh always goes back to page 1. The onDynamicPubEvent doc says it reloads from page 1 when a list is showing, so I'll reword it to match. I'm leaving the finishRefresh call at the end of refresh() alone.

In the success callback, any null or empty response calls setLoadEmpty(), even when isNext is true. For a next page, an empty result means the data has run out, not that there is nothing to show. So in that case I'll set isNoMore to true and turn load more off, and keep the list. A null or empty first page still shows the empty view.

In onFail, a failed next page calls finishLoadmore and keeps the list. But currentPage was probably already incremented before the request, so the next attempt asks for the page after the lost one. Decrementing currentPage there makes the retry ask for the same page again. I still need to check where the increment happens, to be sure this doesn't step back twice.

Tests should cover four cases. Refresh from the empty state calls for page 1. An empty next page keeps the items and disables load more. A failed next page followed by another load requests the same page number. An empty first page still shows the empty view.